In the slide table, data cells do not show their own row's values. The text and colour come from a lookup keyed by the column position, not the row. As a result, every row repeats the wrong values or shows "--". Each cell should show its row's field value and colour.

Today ItemCellDefault takes a DataTableModel and the column's first value index. It then calls getValueText and getValueColor with columnResult as the first argument. But DataTableModel takes a row there: it indexes values[row] and colors[row] and returns "--" or DEFAULT_COLOR when the row is out of range. So a cell is looking up the row numbered like its column. Cells in the same column all show the same thing, or "--" when the column position is past the row count. rowResult is passed to setData but never used here.

The fix is to pass rowResult to both calls. The colour still goes through getTransformedColor as before. ItemCellTwoLine has the same mistake for both of its value indexes and needs the same change. A test should build a model with distinct values and colours per row and check that each row's cell shows its own. It should also check that a row past the data gives "--".